The class that every share helper points back to is called DeviceInfo. It does more than hold device fields. It owns the pending share state, runs content processing, dispatches shares, and holds context and resources. The name misleads anyone reading ShareResultHandler, ShareTask, the auth listeners and the UI code. The class should carry a name that matches its role. Fields named "result" that actually hold share content should be named for that too. Behaviour must stay the same.

ShareResultHandler keeps a DeviceInfo reference as its controller. On messages 0 and 3 it passes the controller's pendingActivity, pendingPlatform and pendingListener, plus the ContentData from msg.obj, to the static DeviceInfo.shareContent. On messages 1 and 4 it shows a "获取分享内容失败..." toast using DeviceInfo.context. So this "device info" class is really the share controller, and I'm renaming it to ShareController across the project rather than wrapping it or splitting it. A rename keeps every static member (context, resources, packageName, cardNum, imei, initialize, processContent, shareContent) and changes no behaviour. The two temporaries, result1 and result, only existed to cast msg.obj, so I'll pass the cast straight into the call. The duplicated cases stay as they are. I'm not adding new semantics.

Every reference has to follow the rename: ShareTask, ShareResultAuthListener, ShareLinkAuthListener, RecordUrlTask, ShareConfig.initialize, WeiboShare, ViewPagerPopup, and probably more that I still need to grep for. In ShareTask and ShareResultAuthListener I'll also rename the result field to content. A test only needs to check that everything compiles and that sending messages 0 or 3 still ends up in shareContent with the pending fields, while 1 or 4 still shows the failure toast.